When decoding a packet's parameter values, a failure on the first parameter returns the same 0 that means every parameter decoded fine, so callers treat a corrupt packet as valid. The result should always tell success apart from a failure at any position.

Right now decodeParamValues returns 0 on success, 0xff when the raw data is shorter than 12 + 1 bytes, and otherwise the loop index i of the parameter whose Parameter.decode returned 0. The loop probably starts at 0, so a bad first parameter returns 0, which is the success value. The red XPrintF error line is still printed, but the caller sees success. I could pick a negative failure code instead, but that would change the contract more sharply. Returning i + 1 keeps every failure nonzero and keeps the position recoverable. The doc comment has to say this too. One edge case needs a look: if the count byte allows 255 parameters, a failure at index 254 would now return 0xff and collide with the "no count byte" result.

Callers that read the result as a zero-based parameter index need to subtract one when they report or use it. I need to check each of them. Tests should pin down three results: a failure on the first parameter returns 1, a fully valid packet returns 0, and a packet with too few bytes returns 0xff.